The car-model picker's adapter, like several other list adapters in this package (the pick-car, car-type and saved-car lists), carries its own copy of the same list plumbing: a private backing list, layout inflation, count and item lookups, and the view-recycling dance with a holder. Each copy can drift and each fix has to be made several times. I want this adapter to keep behaving exactly as it does now (name, year with the "款" suffix, and guide price per row, and the same set, add and clear calls) but rely on the shared list-adapter base, so it holds only what is specific to it.

Today CarSubModelAdapter extends BaseAdapter and does everything itself. It keeps a Context, a LayoutInflater and an ArrayList of CarInfoSubModel. setItems clears the list, adds a non-null list and notifies. addItems adds and notifies. clearItems clears without notifying. getCount, getItem (returning Object) and getItemId (the position) are hand-written. getView inflates row_sub_car_dalribex when there is no convertView, fills a ViewHolder with car_name, car_type and price, and otherwise reuses the tag. None of this differs from the sibling adapters except the layout, the holder fields, the row binding and the notify calls, so the duplication is the whole problem.

I'll make the class extend SimpleListAdapter<CarInfoSubModel> from app.common and hand it the layout id in the constructor, passing null for the initial data. Inflation moves into an override of inflateItemView that calls super, builds the holder and sets it as the tag. Binding moves into bindView, which receives the model already typed and only sets the texts. The inflater, the backing list, the count, item and id methods, and the unused Context field go away. I prefer this over a small local helper because the other adapters in the package are moving to the same base, and the hook split (inflate once, bind every time) matches the holder pattern already used here.

The public methods stay. setItems becomes clear() followed by addItems(list), so a null list still leaves the adapter empty and still triggers a notify through addItems. clearItems delegates to clear(). Whether the base clear() notifies is something I still need to look at, because the old clearItems did not. The explicit getItems here goes away. The saved-car adapter's comment says getItems is still the live list that callers change directly, so the base probably provides one, but I need to check callers of this adapter against the base's list semantics. getItem becoming typed should only make existing casts redundant.

A test should set a list of models and check the count and each row's name, the year shown with "款", and the guide price. It should also recycle a view across positions to confirm the holder is reused and rebound correctly. setItems(null) and clearItems should leave the count at zero, and addItems should append after setItems.